When a venue or course result fails to parse partway through, the list can keep a half-added page and the pull-to-refresh never finishes. The next load-more also probably skips the failed page. A failed later page should leave the list as it was before it, end the refresh, and load that same page again on retry.

The result handler clears venueList when the request type changes, records beforeAddListSize inside the try, parses the "data" object and appends items. If anything throws, the catch only prints the stack trace. Items already appended stay in venueList. The adapter is not notified, onRefreshComplete is never called, and venuePage or searchPage stays advanced, so the next request probably asks for the following page. One success branch also calls onRefreshComplete without notifyDataSetChanged, so the view may lag behind the data.

I will move beforeAddListSize above the try so the catch can use it. In the catch, when pageIndex is not 1 and the list grew, I clear the sublist from beforeAddListSize to the end. Then I decrement venuePage when type is 0 and searchPage otherwise, notify the adapter and complete the refresh. The decrement assumes the page counter was advanced before the request, which still needs a look. I will also add notifyDataSetChanged to the branch that only completes the refresh. A test should feed a malformed later page and check that the list size is unchanged, the refresh completes, and the next request asks for the same page number.